When an MO message matches an entry in the MO map, the auto-reply insert into the SMS send table and the MO status update get their values from the wrong places. Rows come out with shifted columns, or with the MO key looked up in the wrong variable list. The auto-reply and the alarm rows should land in the send table correctly, and the matched MO row should be marked as answered.

In MoMapHandler the send-table insert builds param as send date, status "0", type "0", phone, callback, message. It passes the whole array to setDataFromVariable whenever mHtVariables has an entry for "insert_into_sms_table". The comment there claims the order matches that query's index mapping. Probably, though, the query's variables start at the send status, the way the Sender's alarm insert fills them, so the date takes the status slot and every later column shifts by one. I would rather trim the array at the call than reorder param, because the other branch, taken when the query has no variables, still seems to use the full array. Arrays.copyOfRange(param, 1, param.length) drops only the date, and the comment should say so. I still need to check the Sender's alarm insert to confirm the mapping.

The MO status update has a separate error. It reads the key field name from index 6 of the variables for its own query_id. The MO key belongs to the "insert_into_mo_table" layout, so that entry is the one to read. A test should send one MO to a mapped number and one to an unmapped number. It should then check MO_STATUS and MO_REPLY_MSG on both rows, and the exact phone, callback and message of the reply and of the day-alarm row, with the night alarm left out.